Calls across the app that send the current user's id convert `User.user_id` with `.toString()`, even though it probably is already a string. This happens when fetching stake balance and staking time, claiming, adding or removing stake, and refreshing after the stake dialog closes. The extra conversions are noise. They suggest the id has some other type, and they could hide a null as the literal text "null". Every screen should pass the user id as it is, with the same behaviour as today.

In the stake screen, each request to `stakeViewModel` wraps the id as `User.user_id.toString()`. That covers `getStakeBalance` at startup and again in the dialog's dismiss listener, plus `getStakingTime`, `claimStake`, `addStake` and `removeStake`. `User.user_id` is probably already a `String`, so the call changes nothing at runtime. It still makes a reader wonder whether the id is numeric or nullable. If the field ever became nullable, `toString()` would quietly turn a missing id into the text "null" and send it to the server, instead of failing at compile time.

The same pattern appears in the home, mining, withdraw, profile and splash screens. I'll clean those up at the same time so the id is handled the same way everywhere. There are also some nearby redundant conversions: the profile's name, id and email labels, the stored `publicKey` read from shared preferences, and the public key passed to the wallet details dialog. The other option is to leave `toString()` in place as a guard, but that guard is exactly what would hide a type change. Passing the value directly lets the compiler check it against the view-model signatures. Before removing each call I still need to confirm that `User.user_id`, the user fields and the preference getter really return non-null `String`. I'll leave `it.wallet?.privateKey.toString()` alone, because that one works on a nullable value.

Nothing about behaviour should change. Stake amounts are still parsed with `toIntOrNull`, invalid input still shows the toast, and every dismissal still refetches the balance. A test should check that the view model receives exactly the stored user id string, unchanged, for the balance, time, claim, add and remove calls.